ChoiceList says its values and labels can change later because they are read from the registry properties propName + "val" and propName + "descr". Nothing creates those properties, though, so unless some other code registers them the list can never change. A new ChoiceList should make its choices editable as soon as it is constructed.

Today the ChoiceList constructor only hands values and labels to ChoiceOptions and keeps the registry and propName. Its stored(suffix) lookup falls back to the given arrays when the registry has no entries. Because nothing registers the "val" and "descr" properties, the fallback is effectively always taken unless another caller adds them. The fix is for the constructor to register both as StringArrayProp, starting at the given values and labels, when registry is not null and getFromAllProperty(propName + "val") returns null. That check keeps the constructor from overwriting a pair that already exists, for example when a second ChoiceList shares the name.

I use the one-argument registerProp rather than the overload that takes an effect. That overload now also registers a "<name>active" check box, and a list of choices has no need for one. Only the "val" property is checked, so if "val" were registered alone the constructor would skip registering the missing "descr" entry. I accept that. A test should build a ChoiceList against an empty registry and confirm that both properties exist with the given arrays. It should also build one against a registry that already holds the pair and confirm the existing values stay, and build one with a null registry and confirm it does not fail.